When an attempt upload succeeds, the marking step sets syncStatus to 1 on every stored test-question row with the posted question ids, whoever owns it. On a shared device, another user's unsent answers to the same questions are then marked synced and never get uploaded. Only the logged-in user's rows, which are the ones actually posted, should be marked.

Right now the update builder in TestManager filters only on questionId in the posted ids and sets syncStatus to 1. The comment says so directly: rows are marked for every user, course and chapter, whatever their attempt state. Setting syncStatus to 1 takes rows out of the syncStatus -1 filter in getUnsyncedTestQuestionsList. So another user's pending answers to the same question ids drop out of the unsynced list even though they were never sent. The posted rows belong to the logged-in user, so I add an and-eq on userId using QuavodorApplication.getInstance().getLoggedInUserId().

I am keeping the course/chapter breadth. Narrowing that would need more context passed in. The user scoping is what matches what was posted. I also update the comment to match. A test should sign in as one user with signIn, store rows for two users sharing a question id, and upload successfully. It should assert that only the signed-in user's row reaches syncStatus 1 and the other user's row still shows up as unsynced.